The code uses bare magic numbers such as -1 for a match-parent layout size, along with comments explaining what those numbers mean. Readers have to decode them. Replace them with the named Android constants so the intent is plain and the explanatory comments are no longer needed.

In FixedViewHandler, when the content view is wrapped in a new FrameLayout, the content is re-added to the container with ViewGroup.LayoutParams(-1, -1). The comment above it spells out that -1 is MATCH_PARENT. The surrounding project has the same habit: SDK levels like 24 and 19, -2 for WRAP_CONTENT, and a raw gravity integer. I want the code itself to carry the meaning. For this call I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height and cut the comment back to the part about the wrapper taking the content's slot.

This does not change behaviour. The constant has the same value, the insertion index 0 is the same, and the original lp still goes to the container. The sibling edits follow the same approach. They use Build.VERSION_CODES names for the SDK checks, FrameLayout.LayoutParams constants, and Gravity.END | Gravity.CENTER_VERTICAL with the needed Gravity import. Because behaviour is unchanged, no new test is needed. Existing wrapper layout behaviour should simply still pass.